The test that checks the Login screen starts without waiting for a slow server uses wall-clock timing. A fake server holds the connection for five seconds, and the test asserts that setup finished in under three. On a loaded machine this can fail for reasons that have nothing to do with the app. The test should prove that startup doesn't block in a way that doesn't depend on elapsed time.

Right now `startDoesNotWaitForASlowServer` starts a thread that accepts one connection on a local `ServerSocket` and sleeps 5000 ms. It points `albelix.server` at that socket, builds `Login`, and asserts the build took under 3000 ms. That makes the assertion a race against the clock. A slow CI box can push setup past three seconds even when nothing waits on the server. The fixed five-second hold also leaves the socket thread hanging around longer than it needs to.

I'll have the holder thread wait on a `CountDownLatch` instead of sleeping, capped at 8 seconds so it can't hang forever. Once `Login` is built, I'll assert that the holder thread is still alive. That means the server is still holding the link when start returns, which is exactly the property we want, with no timing involved. Then I count the latch down so the socket closes. The existing checks still apply: the link that never opens should end up showing the "网络中断" dialog through `Harness.until`. The one edge case is a holder thread that dies early from an exception, and the alive check would catch that as a failure.